The hook on CyclingImage that subclasses override to pick how their bitmaps are loaded is named isLooping(). It has nothing to do with looping. It decides whether images keep their own size or get stretched to the screen. The misleading name invites wrong overrides, so it should be renamed to say what it means.

Today CyclingImage passes the result of isLooping() as the second argument to config.loadBitmap in its constructor and in nextImage(). The Javadoc only calls it a flag for the loader, defaulting to true. BackgroundView overrides it to return false, and ObjectView relies on the default. Reading the call sites, the flag really controls whether the image keeps its own size or is stretched to the screen. The name suggests something about cycling through images, and that is wrong. I'm renaming it to keepsSize() and rewriting the Javadoc to state the meaning plainly.

I'm not inverting the flag into something like stretchesToScreen(). That would flip every return value and would have to stay in step with loadBitmap's parameter, which keeps its current sense. The rename touches every call site: CyclingImage, BackgroundView's override plus its loadNextBitmap() and draw(), and ObjectView's several loads. The constructor warning about the hook running before subclass fields are set also needs the new name. Behaviour should not change, so a test should check that background images still load with false and object images with true.